The folder list shows the same folder more than once: a folder holding three videos appears three times, each entry with the same video count. Each folder should appear exactly once, with its video count, so the list is readable and doesn't look like a scanning bug. Folders that contain a single video should keep showing as before.

Right now the loop over the video cursor takes each row's file, gets its parent directory, and adds a new ModelFolders for that parent. It then counts that folder's videos with a second "like?" query and posts a UI update. There's already an empty for-loop over modelFoldersList that does nothing, and the comment says it plainly: one entry per video row. So a folder with N videos produces N identical entries. Each of those entries also costs its own count query and UI refresh.

The fix is to fill in that loop. I'll compare each existing entry's getPath() with the current parent, and if any matches, skip the row with continue before the count query runs. That also saves the repeated query and UI refresh. A HashSet of seen paths would be cheaper than scanning the list for every row. But the list is already the source of truth and the loop already exists, so folder counts are small enough that a linear scan is fine. The comparison is exact string equality on getParent(). Folders that differ only by path form stay separate, which is probably fine for MediaStore paths. The count query still matches subfolders, as the existing comment notes; that isn't changing here. I'm also importing AdapterFolders, which this file will probably use. A test should check that a folder with several videos yields one entry whose count matches.